The shopping search card's layout code uses spacing constants with vague, numbered names, such as a "medium 2" and a "tiny 2" spacing. Readers cannot tell which gap each one controls, which makes the layout hard to reason about and easy to break when the design changes. The constants should be named for the gaps they control. Pixel output must stay exactly the same.

In ShoppingSearchView, SPACING_MEDIUM_2 (8f) is used in two places. One is the onLayout-style pass, where it sets the gap between the store row, or the last visible row when there is no store, and the feature badges. The other is the height estimate, where it is added only when hasBadge is true. SPACING_TINY_2 (2f) appears only in the height formula, as the per-row gap multiplied by (lineCount − 1). So each constant already has a single meaning; only the names hide it. I'm renaming them BADGE_TOP_SPACING and TEXT_ROW_SPACING and keeping the values unchanged. I'm not merging them into a shared constant: SPACING_MEDIUM and SPACING_SMALL are also 8f, but they are separate knobs, and folding them together would couple gaps that a designer might want to tune independently.

Because layout and measurement must agree, both uses of the badge gap have to move to the same renamed constant. Otherwise the measured height drifts from the laid-out position. The existing quirk where lineCount is 0 and the term subtracts 2dp stays as it is. The related view ShoppingNdaView has the same naming problem with ICON_SIZE_ALT, which is really the delivery icon size, so I'm renaming it as well. A test should pin the computed card height and the badge top offset for cases with and without a store and badges, and confirm they are identical before and after the rename.